The list that supports both pull-to-refresh and load-more still registers its refresh callback with the older listener type. The pull-to-refresh base now takes a different event listener. Callers should register one listener on the list and hear both the refresh and the load-more events through it.

Today BaseRefreshLoadMore overrides setOnRefreshListener with a PullRefreshListener parameter. It hands that listener to super and to contentHolder.setRefreshListener. The base BasePullToRefresh declares setOnRefreshListener(PullToRefreshEventListener), so the @Override no longer matches anything. I could keep the old overload next to a new one, or wrap one listener type in the other. Either way callers would have two registration paths, and the holder would still need the new type. So I switch the parameter and the import to PullToRefreshEventListener and keep passing the listener to both super and the content holder.

LoadMoreHolder has to follow. Its field and its setRefreshListener change type. Where it used to call onRefreshEnd to report a load-more, it now calls onPullReset. It keeps its null check, so an unset listener stays harmless. Any other implementers or callers of the old listener probably need a look. A Robolectric test should register one listener on the list. It should then check that a drag past the refresh line logs the refresh callback (onPullRelease) and that a load-more reaches onPullReset.